The observer that places the map camera when the store list changes is hard to read and maintain. Its interface, callback, map type and helpers all have cryptic names, so it is not clear what it implements or calls. It should read against the real lifecycle observer, Google Maps and Kotlin standard library APIs, and match the sibling store-map observers and click handlers. The camera behaviour must not change.

Today the class implements an interface named m0.q.s through a method d(Object). It holds the map as an h.e.a.b.j.b and reads the user location with .d(). It checks the list with h0.w.c.i.d, builds the two-point list with h0.t.f.z, and calls a static VelviLioActivity.moveCameraToStores that takes the activity as its first argument. What each of these names means is unclear. With a user location it finds the nearest store, and it zooms to that store and the user only if both a nearest location and a map exist. An empty list or a missing map means no zoom, and in that case the fallback is not reached either. Without a user location it frames all stores, but only when a map exists. I want to keep every one of these paths exactly as it is and change only the names: implement androidx.lifecycle.Observer with onChanged, type the map as GoogleMap, read the location with getValue(), and use Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf.

I keep listOf rather than listOfNotNull because both points are already known to be non-null here. The selection observer is different, since the user location can be null there, so it uses listOfNotNull. moveCameraToStores becomes an instance call, so the activity probably needs that method to be a reachable instance method. I still need to check this, along with the getUserLocation and map members, which the other observers already use and the click listener switches to. Tests should cover four cases. With a location and stores, the camera zooms to the nearest store plus the user. With an empty list, nothing happens. With no location and a map, the camera frames all stores. With no map, nothing happens. Tests should also confirm that LiveData actually delivers to onChanged.